Restore commands, upgrade tasks and scheduled jobs fetch the Spring web application context in inconsistent ways. Some call `ApplicationContextHolder.getWebApplicationContext()` and others call `getContext()`. All of them should use one consistent holder for the web context, so that bean lookup behaves the same everywhere and the old accessor can go away.

In `BlockClientRestore.init()` I currently get the `WebApplicationContext` from `ApplicationContextHolder.getWebApplicationContext()` and then pull `StatLifeClientRepository` and `ClientRepository` from it by class. Across the codebase, callers split between that method and `ApplicationContextHolder.getContext()`. Both return a `WebApplicationContext`, so we have two names for what is effectively the same lookup. That split is the cause of the inconsistency. I am moving every caller to a single `WebApplicationContextHolder.getWebApplicationContext()` in `com.elranex.eap.util.spring`. I prefer this over standardising on one of the two existing methods because the holder's name then states plainly what it returns.

For this file the work is just the import and the one call site. The bean lookups stay as they are. The other callers (upgrade tasks, restores, `AutoBackupTask`) change the same way. Some of them null-check the context and some do not, and I am keeping each one's existing handling. A test should confirm that `init()` resolves both repositories once the holder is populated.